The key handler in the SayaGUIScreen container screen recognizes Escape by comparing against the raw number 256, with only a comment explaining what it means. The check should read clearly as "Escape", with no change in behavior: pressing Escape still closes the screen.

In m_7933_, the screen checks whether key equals 256 and, if so, calls m_6915_ on this.f_96541_.f_91074_ and returns true. The only thing that tells a reader 256 means Escape is a comment sitting above the check, and that comment can drift from the code. The key codes are GLFW's, and LWJGL's GLFW class exposes them as named constants. So I'll import org.lwjgl.glfw.GLFW, compare against GLFW.GLFW_KEY_ESCAPE, and drop the comment, since the name now carries that meaning.

A local constant would also work, but it would just repeat what the library already defines. The value is the same, so behavior stays identical and the fall-through path for other keys is untouched. The other numeric literals in the screen may also deserve a look. A quick manual check is enough: Escape still closes the container, and other keys still behave as before.